The personal centre screen has two problems. First, in the list of a user's posts, a row for a post that has a poster image sometimes shows no image at all. This happens after the list has scrolled past a post without a poster. Second, loading more items at the bottom of the list breaks after one failure. If a page request fails, or the server has no more items, the next attempt skips a page and the footer can stay stuck loading. Every row should show its own poster, and paging should carry on properly after an empty or failed page.

The adapter in this activity handles many row layouts, named one through twelve. Each layout has a theme image view such as iv_one_theme_pho. The binding code checks TextUtils.isEmpty on getOutposter(). If the poster is empty it sets the view to GONE. Otherwise it only calls ImageUtils.setImagePic and never sets the visibility back. ListView reuses convertViews, so a row that was bound to a posterless post keeps its image view at GONE. When that row is later reused for a post with a poster, the image loads into a hidden view. The fix is to set VISIBLE in the else branch, next to the image load, in every layout that hides the poster: one, two, three, four, six, seven, ten, eleven and twelve. I need to check each branch so none is missed. Layouts that never hide the view don't need the change. Setting visibility right before loading is simpler and more local than resetting views when the holder is created, and it matches the existing if/else pattern.

The load-more path is the second problem. The page counter is probably incremented before the request goes out. When the response has no items, the else branch just toasts jsonBeanPerson.getError(), but page stays advanced. The next scroll then asks for the page after that, and the empty page is skipped for good. The error message from the server also isn't useful to the user here. I'll decrement page in that branch and show getString(R.string.no_more) instead. R.string.no_more must exist in the resources. The other activities get the same string, so it is probably defined alongside, but I'll confirm.

The onError callback has the same counter problem. It only shows an empty toast and dismisses the dialog. It never calls lv_list.loadComplete(), so the LoadMoreListView probably stays in its loading state and won't fire again. I'll decrement page there and call loadComplete as well. The same pattern applies in ActivityVideoActivity, FindActivity and MessageActivity, which handle their own page counters and lists the same way. ActivityVideoActivity also has a separate pageReply counter that needs the same treatment.

For edge cases, decrementing on both empty and failed pages assumes the increment happens before every request, including the first. I should check where page is bumped so it can't drop below its starting value. If the initial load uses a different path that doesn't increment, decrementing there would be wrong. These changes only touch the more-data callback. The catch branch after parsing isn't changed, and I'll leave it that way.

A Robolectric test should pin both behaviours. For the poster, it seeds several posts with empty outposter and builds the activity. It gets a row view for a posterless post and checks the image is GONE. Then it passes that same view as convertView for post 21, the first row after the header, which has a poster, and checks the image is VISIBLE.

For paging, the test points the backend property at an unreachable address. It scrolls to the end and waits for a toast. Then it restores the backend, scrolls back to the top and then to the end again. It then expects the adapter count to reach the full expected total, 25, which shows no page was skipped and load-more fired again after the failure.